The class that represents an item the character holds, whether in the bag, the box, on the body or in a mount slot, goes by an unclear name, and so do its fields. Code that touches inventory, trade and upgrade state has to read names like gameAA, gameAE and gameAF, which is hard to follow and easy to get wrong. The class and its fields should get descriptive names for template, quantity, expiry, slot and the rest. Behaviour stays exactly the same. Every user of the class, including the game screen, should compile against the new names.

Today GameScreen holds the upgrade dialog items and both trade offers as arrays of nameAD: upgradeItems, ownOffer and the package-private partnerOffer, each twelve long. Trade reset allocates fresh twelve-slot arrays. The trade drawing loops over both offers and prints each item's name through item.gameAA.gameAD along with its count through item.gameAE. It skips entries that are null or have a null gameAA. The Auto GD action label and its handler both go through chosenItem(), which returns a nameAD. The handler sets AutoTrade.targetId from item.gameAA.gameAA and sets AutoTrade.timed from item.gameAF > 0L.

The need is readability. The item class documents most of its own fields: gameAD is the slot index, gameAE the quantity and gameAF the expiry. Every caller still has to translate these names in their head, and that is where mistakes creep in. I'm renaming the class to InventoryItem. The fields become template, options, slot, quantity, expiry, locked, grade, upgradeLevel, location and unstackable. The two methods become isEquipment() and isMountItem().

Another route would be to add clearer accessors next to the old fields. That would leave two names for each piece of state, and code that only partly migrates. The fields are public and read directly all over the code, so a straight rename is cleaner, and the compiler flags every use I miss. I'm leaving the template class nameAI and its fields (gameAD for the name, gameAA for the id, gameAB for the type) alone for now. So item.template.gameAD and item.template.gameAA stay as they are in this file. Renaming them would be a separate step.

In this file the work is mechanical. I change the three array declarations, the two reallocations in the trade reset, and the return type of chosenItem() and its callers. I change the two-dimensional offers array in the trade drawing, and inside that loop the null check and the count go through template and quantity. The AutoTrade settings read template.gameAA and expiry. The null handling has to stay exactly as it is. chosenItem() may return null, which gives "-" in the label and a targetId of -1. The draw loop must still skip an offer whose template is null. The body of chosenItem() needs a look too, in case it reads item fields or casts to the old type.

Other files have to move at the same time, or the build breaks. GameCharacter's bag, box, equipment and mounts arrays change, along with its stack-merge code, which should now read quantity, slot, locked and unstackable. The comment there about getRidingClothSprite() reading mounts[4] should be updated to the new names. GameSession needs its readItem/readItems, the BAG_ITEM handler and countPotion updated. The inventory screen and any other code that touches these items probably needs the same treatment. A full-project search for nameAD and the old field names on this type should come back empty when I'm done.

For tests, nothing should behave differently, so the checks should lock that down. The trade panel should still list "name xN" for each non-null offer entry. Auto GD should still pick up the template id and treat an item as timed exactly when its expiry is above zero. Clearing the trade should leave both offer arrays empty with twelve slots. Bag merging should still add quantities only when template and locked match, and should still free the absorbed item's slot.